When a contact is added with phone sync on, the id kept for the person is whatever the system insert returns, which is a raw contact id, not the contact id. Local records should store the real contact id so they stay linked to the right person in the phone's contacts.

Right now, in the allowSync branch of ContactManager, sysPid takes the value SysContactDAO.getInstance().addContact returns. That value is the id of the new raw contact. The rest of the app most likely keys people by contact id, since that is the id a person keeps after the system aggregates raw contacts. So a contact added here probably ends up with a mismatched id. The fix is to pass the raw contact id through SysContactDAO.getContactId and keep the result. Looking up the contact id at the point of use instead would leave a wrong id already stored, so converting it once at insert time is better.

The failure check has to cover more cases. The insert can return 0, and the lookup may give 0 or possibly a negative value when no contact is found. So I test sysPid <= 0 rather than == 0. On failure, the "ccping.add_contact:done" broadcast with err=true and the early return stay as they are. I still need to check what getContactId does when given a 0 raw id. A test should add a contact with sync on and assert that the stored id equals the system contact id. It should also check that a failed insert produces the error broadcast and stores nothing locally.